In the test host, switching Bluetooth off does not tell the app anything. A phone broadcasts the adapter's new state, but here it only changes. Tests therefore have to send the state-change broadcast by hand to check behaviour such as the app disconnecting the device. The host's switch should behave like a phone's.

In ChildGameJobsTest, the test that turns the radio off calls Radio.switch(false). It then sends an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_OFF by hand from AppHost.top(). Only after that does it wait for "2" to appear in the DisconnectDevice calls. The comment there explains why: the host's adapter never broadcasts the change. The cause lies in the adapter shadow. Robolectric's ShadowBluetoothAdapter.setState only records the state. I could keep adding the manual broadcast to every test that toggles Bluetooth, but then each test copies system behaviour, and any path that sets the state (settings, the runner's bluetooth step, the app's own enable()) stays silent.

So I am going to give the host a shadow that overrides setState. It broadcasts ACTION_STATE_CHANGED with the new state and EXTRA_PREVIOUS_STATE. When the state does not actually change, it sends nothing. This test then drops its manual broadcast and its BluetoothAdapter and Intent imports. The shadow has to be registered for the host, which still needs a check. The test keeps pinning down that switching the radio off alone leads to DisconnectDevice being sent within five seconds.